StoreCourseParser still logs the request response code through DebugLog from com.obdera.simplelib.util. Other classes are moving their logging onto the framework's shared logger in com.obdera.frame.log. This parser should log the same way, so that the project no longer depends on the old simplelib logging utility.

Today StoreCourseParser builds a JSONObject from the result and reads the "code" field with optString. It logs that value under the "request" tag through DebugLog.log. Only "1" counts as success; any other value, including a missing code that reads as "", returns null. The only tie to simplelib in this file is that one import and call. Related classes are being moved to com.obdera.frame.log.Logger, so this parser should follow.

I'll swap the import and change the call to Logger.log with the same two arguments, "request" and code. Nothing about parsing or the success check changes. I'm assuming Logger.log takes a tag and a message, as it does in the other classes that already call it. Other users of the simplelib DebugLog in the project still need a look before that dependency can go. A test only needs to confirm that parsing is unchanged: code "1" gives a list, and a missing code gives null.